The spawn-position check on the shadow stalker entity always returns true, yet it first reads the entity's coordinates, its world and a self reference that are never used. This leaves dead locals and an unused import that clutter the class and trigger compiler warnings. Clean this up without changing spawning behaviour.

Right now m_6040_ reads m_20185_, m_20186_ and m_20189_ into x, y and z, copies f_19853_ into a Level local, aliases this into an Entity local, and then returns true without using any of them. The only reason the Entity import exists in this file is that alias. It is probably a leftover from a restriction that was planned or dropped. I could implement a real positional check using those locals, but that would change how the mob spawns, and the task is a cleanup. So I drop the locals and shorten the comment so it still says the method always returns true.

Once the Entity local is gone, the import of net.minecraft.world.entity.Entity is unused, so it goes too. I still need to check that nothing else in the class refers to Entity. The Level import may still be in use elsewhere, so I keep it unless the compiler flags it. The coordinate getters have no side effects that matter here. A test only needs to confirm that m_6040_ still returns true for any position.